After sparse normalization, the dataset file should be in libsvm form with each row's label first, as read from the DSV. Today the label column does not reliably end up as the label, so the normalized file breaks downstream readers expecting "label index:value".

At the moment `run` writes the data to a `.dsv`, normalizes it into `.dsv.scale`, and calls `Converter.convertToLibSVM` with both boolean flags false. That call reads `.dsv.scale` and writes a separate `.dsv.scale.libfm`, which is renamed over the original dataset. The first column of the DSV is the label, but the flags probably tell the converter otherwise. The result is a libfm file whose leading value is not the real target, and downstream reading of "label index:value" lines gets wrong labels. I will pass true for both flags. My reading is that one says the label comes first and the other converts `.dsv.scale` in place. I still need to confirm both against `Converter`.

Because the converted output now lives in `.dsv.scale` itself, that file becomes the end file. I must stop deleting it, or the result is lost before the rename. The `.libfm` name disappears. The original is still deleted before `renameTo`, so the target name is free. A test should run the normalizer on a small sparse file and check three things. Each line must start with the original label followed by scaled index:value pairs. The dataset keeps its name. No `.dsv` or `.dsv.scale` file is left behind.